When loading or saving the download properties file in DownloadAttachmentTypes fails partway, the file stream is never closed, so the handle leaks. Each stream should always be closed, whether or not reading or writing the properties succeeds, so repeated syncs do not leak file handles.

Right now the task opens a FileInputStream on downloadPropertiesFile, calls downloadProperties.load(input), and only then calls input.close(). If load throws, for example on a malformed escape or an I/O error, close is skipped and the descriptor stays open until garbage collection. The write side has the same shape: a FileOutputStream is opened, downloadProperties.store(output, null) runs, and close follows only on success. On some platforms a leaked handle can also keep the file locked, which would hurt later syncs.

I'll wrap each load and store call in try/finally, closing the stream in the finally block, and leave the surrounding logic alone. That means lastSyncDate is still read from lastSyncDateProperty after a successful load, and the exception still goes to the caller as before. I'm using try/finally rather than try-with-resources because it doesn't depend on the project's Java language level, which I haven't checked. A test should make load or store throw and confirm that the stream is closed anyway.